The text drawing in MessageBox passes bare integer anchors such as 20 and 17 to drawString. Anyone reading the code has to remember which edges those numbers mean. I want every anchor in this class written as the named Graphics constants. Rendering must stay exactly the same: the same positions, colours and strings. This matters because the same cleanup is being done in the other drawing classes, and the dialog code is hard to check or adjust while its alignment is hidden behind unexplained numbers.

In MessageBox's draw path there are three drawString calls that use raw anchors. The yellow message lines in the first branch use 20. The title string from `this.strings[this.messageCodes[...]]` is centred at `left + boxW / 2` with 17. The black message lines in the else branch use 20 again. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is HCENTER | TOP. Swapping the literals for those OR'd constants gives bit-identical arguments, so layout cannot shift. The constants are compile-time values, so there is no runtime cost either.

I am keeping the expression form that the other drawing classes now use: `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.TOP`. That way a grep finds the same spelling everywhere. I thought about a local helper or per-class constants. A helper would bring in a naming scheme nobody else uses, and the platform constants already explain themselves.

I am not touching the y-offset arithmetic. Terms like `+ 5 - 5 + 4` and `- 20 ... - 5` are odd, but simplifying them is a separate concern, and mixing it into this change would hide the no-behaviour-change promise. The `Graphics` type is already imported here, since the methods take a `Graphics g` parameter. I should still scan the rest of the file for any other numeric anchors in drawImage or drawString calls that need the same treatment.

GameView still passes a literal 17 into its own drawCenteredText helper, which I should look at separately. There is nothing new to assert in a test. The useful check is a rendering comparison of both dialog branches before and after: the title must stay centred and the lines must stay top-left aligned.